The washing-code fragment doesn't build. Its `recycler` field is annotated `@BindView` with no view id, so ButterKnife can't bind it. The empty-state view is also passed through an adapter method with an unreadable name. The fragment needs to compile, bind the list, and show empty_view1 when there is no data.

Right now `WashingCadeFragment` declares `RecyclerView recycler` under a bare `@BindView`. ButterKnife requires a resource id, so the annotation is invalid and the binding can't happen. Later, the empty view inflated from R.layout.empty_view1 goes to `WashingCodeAdapter` through a method whose name is unclear. Since the comment after it says the adapter uses that layout as its empty-state view, the intended call is probably the adapter base's `setEmptyView`. I will bind the field to R.id.recycler and call `setEmptyView` explicitly. I won't restructure the empty-state handling, because the adapter already owns it.

The same two problems, bare `@BindView` annotations and unreadable method calls, show up across many fragments and activities. Those files need the matching ids and real API names, such as `replace` and `commit` on transactions and the refresh-listener setters. I still need to confirm that the layout inflated for this fragment has an element with id `recycler`. Otherwise binding will fail at runtime instead of compile time. A check should show that the fragment inflates with `recycler` non-null, and that an empty `washingcodedata` list displays empty_view1.